The generated-style view bindings for the login screen, and for several other screens, look up their child views through `R.ViewIds` rather than the standard `R.id` resource ids. Those references probably do not resolve against the generated resources, so the bindings do not build. That blocks the login screen and everything that uses it, including tests that drive the login flow by id. The bindings should find every child view by the same ids the layouts declare and the tests use. Behaviour should otherwise stay the same: same lookup order, same error on a missing view.

`ModuleActivityLoginBinding.bind` walks a labeled block called `missingId`. Before each `findViewById`, it sets the local `id`. If a lookup returns null, it breaks out of the block, so `id` still holds the first missing view. There are thirteen lookups, from `et_phone` through `tv_text_protocol`. Every constant comes from `ViewIds`, which the file brings in with `import com.lorlanex.app.yunqi.R.ViewIds`. The gap-fill item binding and the certificate binding do the same thing through the fully qualified form `R.ViewIds.*`.

The root problem is that the bindings name the id class differently from the code that consumes the ids. The new login test calls `findViewById(R.id.et_phone)`, `R.id.et_psw` and `R.id.tv_login` on the real `LoginActivity`, so `R.id` is where these ids live. `ViewIds` is an unclear name. It is probably not something the resource build produces, which means these bindings would not compile next to code that relies on `R.id`. The fix is to reference `R.id.<name>` everywhere and delete the `R.ViewIds` import, which becomes unused.

I could instead keep the bindings as they are and provide a `ViewIds` holder that mirrors `R.id`. I'm not doing that. `R` is generated, so a hand-written alias would have to be kept in sync with every layout by hand. It would also hide a mismatch if a constant ever drifted. Pointing straight at `R.id` removes that whole class of error. I'm also not going to change only the `findViewById` arguments and leave the `id =` assignments alone. The value stored in `id` is what the missing-view error reports, so it has to be the same constant that was looked up. Both must change together.

Some behaviour has to stay exactly as it is. The lookup order is unchanged, so the first missing view reported is the same one as before. The `llTextProtocol` field stays typed as `RelativeLayout`. A view of another type under `ll_text_protocol` still throws `ClassCastException` at the assignment rather than reaching the missing-view path, and the existing comment describing that stays accurate. The certificate binding has the same caveat for `smart_refresh`. It also has the note that `rl_page_title` is a plain `RelativeLayout` in that layout. Both stay as they are; only the id expressions change. I should also check that every name I reference, such as `iv_clear_psw`, `tv_others_login` and `tv_login_type`, is declared as an `@+id` in the matching layout. If one is not, the compiler will tell me now instead of at runtime.

Beyond this file, the gap-fill item binding and the certificate binding need the same mechanical rewrite from `R.ViewIds.x` to `R.id.x`. Other binding classes probably use the same pattern. I'll search the project for `ViewIds` and convert every hit, so no file keeps the old form and the build stays consistent. No call sites of the bindings need to change, because the public fields and the `bind` and `inflate` signatures stay the same.

For tests, the new Robolectric `LoginJobsTest` exercises the login screen end to end. It builds `LoginActivity`, types into `et_phone` and `et_psw` by `R.id`, clicks `tv_login`, and checks the stored token, uid and preferences along with the toast text. That pins down that the binding resolves real views for the ids the screen uses. A narrower check is also worth having. It should inflate `module_activity_login`, bind it, and assert that all thirteen fields are non-null. Ideally it would also remove one view and confirm that the reported missing id is the first absent one, in declaration order.